Running any /jump command from the server console or a command block crashes the handler instead of replying, because it assumes the sender is a player. Non-player senders should get a clear message that only players can use the command. Also, /jump toggletool currently prints the usage text right after its success message, which is confusing and should stop.

Right now onCommand casts the sender to Player on its first line and only afterwards computes isPlayer. That value is never acted on, so a console sender fails with a ClassCastException before any check runs. I'll test isPlayer first, send a red "Only a player can use this command!" with the prefix, return true, and only then do the cast. Returning true means Bukkit won't follow up with the usage string. The toggletool branch falls through to the final return false after saving the config and messaging the player, and Bukkit reads false as "show usage". That's why admins see the usage line. An explicit return true at the end of that branch fixes it. The other class that handles these commands needs the same guard, and its trailing return should change to true as well.

The cooldown list gets mutated from the Countdown task and from event handlers, so I'll wrap it in Collections.synchronizedList. It's cheap, and it's better than adding locks around each use. Tests should check that a toggletool run produces only the enable/disable message, that the usage text never follows it, and that a console sender gets the player-only reply.